When adding a device of type "81" or "85", the search screen does not switch to the "next step" flow that open-panel, "71", "51" and "17" devices use. These two types should get that same bottom bar and button behaviour. Also, a re-search started before the previous 60-second timeout fires gets cut short by the old timer. Each search should last its full 60 seconds.

The branch that hides bottom_ll and sets tv_back_right to the next_step text checks isOpenPanelType plus the literal types "71", "51" and "17". Types "81" and "85" fall outside it, so they probably end up in whatever default path comes after. They need the same treatment, so I'll add both to that condition. Adding them is simpler and more local than changing isOpenPanelType, which probably has other callers I'd still need to look at.

The second problem is in startSearchView. Every call posts a delayed Runnable that calls scanStop after 60 seconds and only bails out if isDestroyed(). If the user hits re-search partway through, the first Runnable still fires and stops the new scan early. Cancelling with removeCallbacks would need a Handler kept in a field, and the code creates a fresh Handler each time. So I'll keep a searchRound counter on the activity, capture the incremented value in a final local, and have the Runnable return when it no longer matches. Stale timers become no-ops, and the newest one still stops its own scan. A test should start a search, start another before the first timeout, and check that scanStop runs only at the second search's deadline.